PhotoRequestViewModel has an @Inject constructor that takes a SessionManager, but Hilt cannot supply it the way the app's other view models are meant to be supplied. It should be obtainable through Hilt. Its photo-request loading should also compile against the current VehiclePhotoRequestRepository API.

PhotoRequestViewModel declares an @Inject constructor taking SessionManager, but the class has no @HiltViewModel annotation. Without it, Hilt's view model factory probably won't create it, so a screen asking for it through Hilt has no way to get the injected SessionManager. The same gap runs through the other view models: CampaignSummary, Marketplace, Account, Homepage and more. So I'll fix this the same way everywhere. I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class, rather than writing a hand-made ViewModelProvider.Factory. Hilt already expects the @Inject constructor.

There is a second problem in the loading path. It calls repository.getVehiclePhotoRequests(), but the repository now exposes the flow as a vehiclePhotoRequests property. Other call sites are probably also moving from getter calls to property access, such as isApproved and trackLocation. So I'll read the property and leave the catch handling alone: it still sets _loadingState to ERROR and logs. The repository is still built by hand from datasource and requestContext. A test should check that Hilt can resolve the view model with a SessionManager, and that a failing flow ends in LoadingState.ERROR.